Several bridge calls misbehave from JavaScript. Calling initSDK a second time makes each reader connection event arrive twice. The diagnostic call that logs scanning state, scan configuration and readers never settles its promise. A failed unregisterEndpoint is silent. JS should get each event exactly once, a settled promise, and a didFailToTerminateEndpoint event on that failure.

Today initSDK builds a fresh ReaderConnectionCallback and registers it, but initSDK never unregisters a callback from an earlier initSDK. A second call therefore leaves two receivers listening, and every opened, closed or failed connection event is forwarded to JS twice. I could guard initSDK so it only runs once, but a re-init should still refresh state such as deviceEligibility. So I will unregister the old callback, if there is one, just before creating the new one. On the first call it is null, so there is nothing to unregister. Where the callback is otherwise torn down still needs a look.

The diagnostic method logs isScanning, getScanConfiguration and listReaders and then returns without touching the promise, so the JS await hangs. I will resolve it with an empty string. In unregisterEndpoint, handleMobileKeysTransactionFailed has an empty body. It should log the exception and send didFailToTerminateEndpoint with a null payload, in line with the other failure events. The tests should expect that event from a failed unregister. They should also show that after two initSDK calls each opening event reaches JS only once.